The line-drawing routine that writes one value into a grid currently sits in a parked statics file that is kept out of the build. It cannot compile there, because the grid it writes to and the two helpers for straight runs are referenced under names that no file declares. Nothing calls it, but the routine is real: a complete Bresenham walk with horizontal and vertical special cases. Bring it back into the compiled renderer code against the names that actually exist, so it builds and can be found and used. Its behaviour should stay exactly as it is.

The parked statics class holds drawLine, which walks from (xStart, yStart) to (xEnd, yEnd) and writes value into a two-dimensional int grid. When dy is zero and dx is not, it hands the run to GridRowFiller.fill with a guard of 2. When dx is zero, it hands the run to GridColumnFiller.fill with mode -107. Otherwise it swaps axes when the line is wider than it is tall, orders the endpoints so the loop counts upward, and steps with an error term that starts at minus half the major span. Its own comment traces (0,0) to (2,4) and says both endpoints are written. A zero-length line ends up in the dy == 0 branch, and the ~dx guard means it writes nothing. The file header says the routine was parked because CollisionMap.flags (used as a static), GridRowFiller and GridColumnFiller are declared in no file, and because nothing calls it.

Those names are stale. The grid is RasterBuffer.rows. The row-run helper's body now lives in NoiseFilter as fillColumn, which takes the same (guard, from, column, to, value) order and writes value down column for every row in the range, in either direction, leaving out the larger bound. The column-run helper's body now lives in ViewTables as fill, with the same (x, index, size, mode, bound) order. It fills a span of RasterBuffer.rows[index] through SpriteLoader.fillSpan, passing the smaller bound first. Both helpers are also coming back into those classes. Once the references point at them, drawLine compiles, so it belongs in AbstractRenderer next to the code it came from, not in the parked file.

I will only rename the references and move the method. The argument order, the guard value 2, the mode -107, the odd `unusedDivision` expression and the ErrorReporter tag "th.IC(...)" all stay as they are. I am not rewriting the loop or the odd comparisons. The goal is to restore the routine, not to change it, and the comment about endpoints and the (2,4) example has to stay true. Whether the routine's horizontal branch really matches fillColumn's indexing, which writes rows[row][column] with xStart/xEnd as the row bounds, is something I am carrying over unchanged, not fixing. The new comment will say that nothing calls it, that RasterBuffer.rows is filled by no file, and which helpers stand in for the old names, so the next reader does not go looking.

In the parked file, the method goes and the header line about drawLine is replaced with a note that it compiles and is back in AbstractRenderer. The statics that other parked methods use stay where they are. I still need to confirm that RasterBuffer.rows is reachable from AbstractRenderer's package, and that the ViewTables and NoiseFilter helpers are visible from there at package level.

For tests, the (0,0)→(2,4) trace is the thing to pin down: exactly those five cells get the value once rows is sized. A test should also cover a wide line to exercise the swapped branch and the [y][x] write-back, a reversed line to show that endpoint ordering gives the same cells, and a zero-length call to show nothing is written. The horizontal and vertical cases should be checked against the helpers' documented ranges. For example, fillColumn from 5 to 2 writes rows 2, 3 and 4, and the larger bound is left out.